When the device has no internet connection, the category items screen shows the generic network-error toast rather than the specific "no connection" message. The app has a dedicated connection-error string, but users never see it, so they are not told plainly to check their connectivity. Every failing request on this screen should show the connection-error message when the cause is a missing connection, and keep the generic network message for other network faults. All other error types should keep their current messages, and the same behaviour should hold on the other screens that report Volley errors the same way.

Each Volley error listener in CategoryItems runs the same instanceof chain on the incoming VolleyError. The order is NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError, TimeoutError, then a final else. Three of these listeners also show idllNoDataError and hide idllExceptionOccurd and mNestedScrollView before the chain runs. The other two hide idProgressBar2 first. In every case the chain only decides which toast appears.

The problem is the order. As I understand Volley's error classes, NoConnectionError is a subclass of NetworkError. Any no-connection failure therefore matches the first test and gets the Network_error toast. The later NoConnectionError branch can never be reached, so R.string.Connection_error is never shown from these handlers. That is why offline users see a vague message instead of the one meant for them.

The smallest fix is to test for the subclass before its parent. I will move the NoConnectionError check to the top of each chain and put the NetworkError check where NoConnectionError used to be, after ParseError and before TimeoutError. A NoConnectionError then hits its own branch first. Any other NetworkError falls past ServerError, AuthFailureError and ParseError and reaches the Network_error branch. I considered two other options. One is deleting the dead branch and checking for NoConnectionError inside the NetworkError branch. The other is pulling all of this into one shared helper. Both would make this file look different from the other screens that repeat the same chain. A reorder fixes the bug without changing anything else in the handlers, so the review stays easy. A shared helper might be worth doing later, but it is a separate job.

Order matters for the other checks too. ServerError, AuthFailureError, ParseError and TimeoutError are, I believe, direct subclasses of VolleyError and not of NetworkError. Putting NetworkError later in the chain should therefore not catch any of them by mistake. I still want to confirm that against the Volley version the project uses. The final else branch and the visibility changes before each chain stay as they are. The only intended change in behaviour is which toast a no-connection failure produces.

The same pattern is copied across the project. SearchedProduct, SubCatItemAdapter, SpecialProducts and SpecialOffers each have one or more chains with the same order, and they all get the same swap. In some of them a branch also sets a warning text or calls isExceptionOccur with its own string. I will leave those secondary strings alone while swapping the conditions and toasts. Any mismatch between a branch's toast and its warning text deserves its own look later. Other activities or fragments that use this chain probably need the same treatment, so I will search the project for "instanceof NetworkError" to find them.

A test should cover each handler. A NoConnectionError must produce the Connection_error toast. A plain NetworkError must still produce the Network_error toast. A TimeoutError must still produce the Timeout_error toast, and ServerError, AuthFailureError and ParseError must map to their own strings as before. For the three listeners that change visibility, a test should also check that idllNoDataError is still visible and the scroll view is still hidden for a no-connection failure. For the other two, it should check that idProgressBar2 is still hidden.